The root screen can show the state of an app update, but it gives the user nothing to act on. When an update is offered, or has been downloaded and checked, there should be a way to install it (download, then the install prompt) or to put it off until later. After a failed update there should be a way to dismiss the message. While idle or up to date, no buttons should appear.

Right now the screens class probably has UpdateStateContent, which draws the line describing the update state. It has no controls, so an offered update cannot be installed or postponed from the root screen. I want a composable that takes the UpdateState plus two callbacks, onInstall and onDismiss, and leaves the caller to decide what those do.

The composable first draws UpdateStateContent for the text. It treats AvailableState and ReadyToInstallState the same, since both mean "offered", and gives each an Install and a Later button. FailedState gets only Dismiss, which reuses onDismiss because a failure needs no separate action. Every other state falls through with no buttons, which covers idle and up to date. The conditional buttons sit inside their own replaceable group, opened with W and closed with q(false). I follow the same group and restart-scope pattern as the other composables here: Y at entry, then u() for the scope, whose lambda calls back into UpdateDialog with changed | 1. I also want to check that the closing calls around that scope match what the neighbouring functions do, so the composer's groups stay balanced.

The button is a small private helper. It wraps the label text in the clickable surface call the file already uses, with v0.l_2.k as the modifier, and the text is kept to a single line. I chose that over a themed button so it matches the existing surfaces. A test should check which labels appear for each state, and that Install and Later call the right callback.